The project does not compile. The edit-text screen looks up its views through `R.id_2`, but the generated resource class has no such nested class. Android puts view IDs under `R.id`. The same wrong reference appears in the photo selection screen, the exit screen and both cross-promotion ad adapters, so the build fails in several places. These screens need to find their views (toolbar, date row, text list, native ad parts and so on) by their normal resource IDs so the app builds and runs again. How any screen looks or behaves should not change.

Right now every view lookup in `MM_EditTextActivity` goes through `R.id_2`. That covers the date row and its field, the `rv_edittext` list, the toolbar pieces set up in `xml()`, the calendar icon, the per-row `edittextRow` used when focus moves to the next row, and the native banner's title, icon, sponsored label, call-to-action and AdChoices container. The resource compiler generates `@+id` declarations under `R.id`, never under `R.id_2`. `R.id_2` cannot resolve, so the class fails to compile before any of the layout logic runs. It is unclear how the name got there, but the fix is the same either way.

The direct fix is to point every lookup at `R.id` and keep the same member names: `ll_date`, `et_date`, `rv_edittext`, `iv_txt`, `iv_done`, `iv_back`, `tv_title`, `relative_top`, `frame_back`, `frame_done`, `iv_editcal`, `edittextRow`, `native_banner_ad_container`, `ad_choices_container`, `native_ad_title`, `native_ad_social_context`, `native_ad_sponsored_label`, `native_icon_view` and `native_ad_call_to_action`. I considered adding some shim so `R.id_2` resolves, such as a hand-written class or an import alias. That would hide the problem and would be one more thing to keep in sync with generated code. Moving these screens to view binding would also work, but it rewrites far more than the broken references need, so I'm leaving that out.

The risk is that a renamed reference now depends on the ID really existing in the layout it is used with. If one of these names is spelled differently in the XML, or lives in another layout, the build still fails on that line, or a lookup compiles but returns null at runtime. I still need to check that `iv_editcal` and the toolbar IDs are in the activity's layout, and that `edittextRow` is in the row layout that `MM_TextItemAdapter` inflates. The native ad IDs should be in `mm_native_banner_type`, apart from `native_banner_ad_container`, which is looked up on the activity. Because `R.id` is one flat namespace, IDs like `iv_done` or `tv_title` that several layouts share are fine. Each `findViewById` only searches the hierarchy it is called on.

The same broken prefix appears in `MM_PhotoSelectionActivity`, `MM_ExitActivity`, `MM_CrossAdsAdapter` and `MM_Cross_AdsAdapter2`. Those also need the switch to `R.id`, or the module still won't compile. Other files in the project probably have the same problem, so a project-wide search for `R.id_2` is worth running, and afterwards there should be no matches. The new `MM_TextItemAdapter` imports the app's `R` and should only use `R.id`. Nothing else in these screens changes: sizing through `MM__UI`, the date-row visibility rule, the ad registration order and the focus-next logic stay as they are.

Behaviour is meant to stay exactly the same. Any difference after the switch would mean an ID points at the wrong view. The checks I care about are that views are non-null and of the right type. A wrong type shows up as a `ClassCastException` on the typed `findViewById` calls, for example `EditText`, `RelativeLayout` and `AdIconView`.

For tests, the main gate is that the project compiles cleanly. After that, an instrumentation test that launches the edit-text activity should confirm that the recycler, date row, toolbar frames and calendar icon resolve, and that pressing Next in one row focuses the `edittextRow` of the row below. Similar launch tests for the photo selection and exit screens would catch a missing ID there. The ad-binding path is harder to exercise without a live ad. I'd at least inflate `mm_native_banner_type` and assert that each looked-up ID is present.